Several things go wrong in online room play. A room that finishes creating after the player has paused still runs its success or failure handling. A player who leaves is never handed to the bots: their leaving message is not sent once the screen pauses, and receivers mark the wrong seat when one does arrive. Leaving the room passes the wrong identifier. A failed send shows the connection error twice. A room number ending in 0 gives zero players. The local seat is not found reliably. A reset round keeps a buffered card. All of these should behave correctly.

The online play here has one root theme: the realtime room path treats identifiers and the paused state inconsistently. In onRoomCreated, when paused is set, I leave the room and clear realtimeClient, but control then falls through to the status check on updatedRoom. That check can show the room UI or close the activity for a room we have already abandoned. Returning right after leaveRoom() fixes that. The paused branch then does nothing beyond leaving.

The leaving hand-off is broken at both ends. On the sending side, sendGameUpdate, sendTrickUpdate, sendScoreUpdate and sendDealData all return early while paused. Pausing comes right before finishing the activity, so the last messages, which probably carry the leftGame marker, are dropped. I keep the paused guard but let the send go through while realtimeClient is still non-null, meaning the room has not been left yet. In sendGameUpdate the realtime branch also checked !paused, so that check goes too. Once the room is left, realtimeClient is null and nothing is sent, as before. On the receiving side, when deck.leftGame is set, each seat is compared with senderIndex == roundIndex + 1. Senders stamp outgoingMessage.senderIndex and deck.senderIndex with bottomPlayer.roundIndex, their own roundIndex, so the offset marks the wrong seat, or none. The comparison should be against roundIndex directly. The three checks stay independent.

Leaving the room calls gamesClient.leave(room, localPlayerId) in the waiting-room path and in resetToLobby. That second argument is meant to identify the room, not the player, so it should be realtimeClient.getRoomId(). The guards on those paths still check room and localPlayerId. Whether realtimeClient is always set there still needs a look.

Failed sends show the error twice. The OnCompleteListener already calls showConnectionError() when the task is unsuccessful, and the OnFailureListener calls it again. I keep the call in the completion listener and make the failure listener only log, in all four send methods.

Two smaller issues. The player count comes from roomNumber % 10 capped at 3, but a number ending in 0 gives 0 players. I treat 0 like an over-cap value and use 3, in both places that compute it, and update the worked-number comments. The seat assignment compares myPlayerId with id1..id4, which is unreliable. The value that actually identifies the local participant is localPlayerId, and the nameN variables hold participant ids, so the comparisons move to localPlayerId.equals(nameN) in both seat-assignment blocks. When nothing matches, the seats still keep their old values. In TrickState.reset, trumpSuit also serves as a buffered card and survives a reset, so it should be cleared to -1. Its doc comment needs updating to match.

Tests should be Robolectric tests driving the activity directly. They should check five things. First, onRoomCreated while paused leaves the room and neither closes the activity nor shows the room UI. Second, a leftGame deck marks exactly the seat whose roundIndex equals senderIndex. Third, while paused with a live room, updates are still sent, and once realtimeClient is null they are not. Fourth, a failed send produces one connection error. Fifth, a room number ending in 0 yields three players, the local seat is picked by localPlayerId, and reset clears trumpSuit.